The code that loads a metamodel package reflectively copies pckAPI into a throwaway raw local before reading its eINSTANCE and eNAME fields. This is noise that compiler warnings flag. The lookup should read directly and behave exactly as it does now, so the code is easier to follow.

In RepositoryImpl, inside the try block, the code assigns pckAPI to a raw Class local named cls. It uses cls only twice: once to read the static eINSTANCE field through get(null) and cast it to EPackage, and once to read eNAME and cast it to String. The alias adds nothing, and the raw type probably triggers a warning. I'll call getDeclaredField on pckAPI directly and drop the local. I'm not adding a generic wildcard variable instead, because a second name for the same object only hides what is being reflected on. The French comments and the English comment about static fields stay as they are.

Behaviour must not change. Any failure, whether a missing field, an access problem or a bad cast, still goes to the same catch (Exception e) branch for a non-conforming package. A test should load a valid generated package and check that pck and ext are set. It should also load a class without eINSTANCE and check that the existing error path still runs. The other cleanups of redundant casts and locals are separate and need nothing from this.